When an account has no sync schedule row of its own, its check-frequency settings screen can show another account's off-peak frequency. This happens when some other account's schedule row has an _id equal to this account's id. The screen should show the account's own sync interval in that case, so users are not misled and do not save someone else's schedule over their own.

In AccountCheckFrequencyFragment the lookup goes in three steps. First it queries SyncSchedule for a row with "accountId= ?". If there is none, it queries for a row with "_id= ?" using the same id value. If that also fails, it falls back to the account row. The second step accepts any row whose _id happens to match. An account with no schedule of its own therefore picks up whichever schedule row has that _id, possibly one owned by a different account, and readPeakTimeRow fills the page from it. The fix is to keep the by-id step but accept its first row only when that row's accountId column equals longId. Otherwise the code falls through to the existing account-row branch. I also need to update the comment describing the lookup order. I am not dropping the by-id step altogether, because it probably exists for rows that only the _id lookup can reach.

The test should recreate the collision. Save another account, then save the target account. Insert schedule rows for the other account (mailboxKey -1, offsyncinterval 60) until an inserted _id reaches at least the target's id. Then open AccountSettings for the target, tap "account_check_frequency_eas", and assert that "off_peak_time_frequency" holds the account's own syncInterval. That assertion pins down that a foreign row is ignored.